E-mail sending for providers whose configuration marks the certificate as invalid fails against SMTP servers that require STARTTLS, because encryption is turned off entirely for them. Sending also breaks when no port is configured, settings from one send carry over into the whole JVM, and a failed send leaves the connection open. Mail should go out reliably in all these cases.

Right now send() takes System.getProperties() and writes the SMTP settings straight into it, so every call changes JVM-wide state and one provider's starttls value stays behind for the next send and for anything else reading those properties. I'll build a fresh Properties per send instead. When certificadoInvalido is not "F", the code sets mail.smtp.starttls.enable to "false", so a server that demands STARTTLS rejects the session. Rather than turning TLS off, I'll keep STARTTLS enabled in that branch and set mail.smtp.ssl.trust to the configured host, so the server's certificate is accepted without validation. The "F" branch stays as it is.

The connect call does Integer.parseInt(getPort()), which throws on an empty port. When UtilFunc.isClear reports the port as empty, I'll pass -1 so JavaMail falls back to the protocol's default port. I should check that isClear treats null as empty. transport.close() only runs after a successful send, so an AuthenticationFailedException or any other MessagingException leaves the connection open. I'll move close() into a finally block and keep the existing authentication message. Tests should cover a blank port reaching the default, System properties staying untouched after a send, and the transport being closed when sending throws.